The view models and value objects still import and call the string helper `StringUtils2` from `com.quanonix.ticket.common.util`. Every call site should use the project's standard `StringUtils` helper from the same package, with unchanged behaviour, so that one consistent emptiness-check utility is used.

In MyPointsViewModel, the loop over `detailMoList` groups point details by `getCreatedMonth()`. When the month changes and `currentYearMonth` is non-empty and `results.size() > 1`, it marks the last entry with `setIsLast(true)`. That check calls `StringUtils2.isNotEmpty`. The same helper shows up across the presenter code: `isNotEmpty` in PointVo, MerchandiseVo, GiftOrderVo and the member-card renew and coupon view models, and `isNullOrEmpty` in several of them. The goal is to point all of these at `StringUtils` in `com.quanonix.ticket.common.util`. I change only the import and the qualifier, not the logic around them.

This only works if `StringUtils` offers both `isNotEmpty` and `isNullOrEmpty` with the same semantics as `StringUtils2`, null included, so I need to confirm that before swapping. The null-or-empty `currentYearMonth` case is the edge worth guarding. Other callers not in this batch probably need the same switch before `StringUtils2` can go. A test should pin the `setIsLast` grouping across a month boundary.